When one of these simulated projectiles hits a living entity, the knockback shoves the target back toward the shooter instead of along the projectile's flight path. Targets should be pushed in the direction the projectile was travelling, as players would expect from an impact.

On a direct hit, the entity-hit handler deals damage scaled by `damageFactor`, the simulated mass, and the squared speed. For a `LivingEntity` it then calls `m_147240_` with a strength of the same form using `knockbackFactor`. The direction comes from the velocity's x and z components, `f_82479_` and `f_82481_`. The cause of the bug is that `m_147240_` pushes the entity away from the direction it is given, like an attacker's position relative to the target. Passing the raw velocity therefore sends the target opposite to travel.

The fix I prefer is to negate both horizontal components at the call site and leave the strength expression untouched. That is smaller and clearer than building a separate direction vector or changing the knockback helper itself, which other callers may rely on. I'll extend the comment to explain the sign so nobody "fixes" it back. The vertical component stays ignored.

A test should fire a projectile along +x into a mob and check that the mob's x velocity becomes positive. Zero horizontal velocity should behave as before.